The collage editor's background test only covers a download of the ripple pack that succeeds. A failed download is never checked. If the server can't be reached, the Download button must become tappable again so the user can retry. This test should prove that.

Right now CollageEditorTest opens the background menu, taps to the ripple pack's page and clicks btnDownload once. It then waits for bkg_thumb_list to appear and picks an image from it. Nothing checks the path where the download fails. If the button stayed unclickable after an error, the user would be stuck on that page. I want the test to fail in that case.

I'll save ResourceDownloader.host, point it at an unreachable local address (port 9) and click Download. Then I wait with PickerTest.waitFor until btnDownload reports isClickable again. After that I restore the saved host and run the existing successful download, so the rest of the test still works. Swapping the static host is simpler than mocking the network layer. The catch is that I must put it back before the retry, or the retry would fail too. Wrapping the swap in try/finally is probably worth doing in case the wait times out.